The start screen has two problems. When the user gives a high rating and the phone has no app store, opening the store page crashes the app instead of telling the user what went wrong. Also, when the more-apps server answers with an empty body, the start screen keeps requesting the list over and over, because an empty cache always starts a new fetch. The high-rating path should show a message that Google Play is not installed. An empty answer should be fetched only once per screen, as an empty array already is. The back screen has the same fetch loop.

The rating dialog's high-star handler commits the "rateus" preference, dismisses the dialog and starts a market:// intent with no guard. On a device that cannot handle that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call and show a long Toast saying "You don't have Google Play installed". The preference is still saved and the dialog still closes first, so only the failure path changes. A test should turn on activity checking, tap star45 again and read the text of the latest toast.

The fetch loop lives in decideSplashContent. It reads "splash1_json", and if that value is empty or missing it calls fetchSplashApps unconditionally. When the server replies 200 with an empty body, the empty result is cached and timestamped, the content check runs again, finds an empty string and fetches again, with no end. The comment's mention of jsonFetched suggests the array branch already stops repeats with jsonFetched, which is probably set when a fetch starts. So the simplest fix is to guard the empty-cache branch with the same !jsonFetched check rather than add a second flag or change what gets cached. That makes each activity instance fetch at most once. Back_Activity.populateExitGrid has the same pattern and needs the same guard.

ServerRequest now sends status 400 and above to onFailure instead of onResponse. The Javadoc and the onFailure comment in fetchSplashApps therefore need updating: only non-error answers are cached, and an error status keeps the old time and cache, like a failure. A test should count requests to a server that returns an empty 200 answer. Opening the start screen and the back screen should give exactly two requests.